Our Robolectric tests, including the play-history database tests, leak static singleton state from one test to the next, because each test gets a new application. AppPreferents carries a test-only workaround for this. Each test should start as if in a fresh process, with no test concerns in production code.

Right now AppPreferents keeps the application context it was built with. getInstance rebuilds the instance whenever the caller's application context differs, purely so that each Robolectric test, which starts a new application, gets its own SharedPreferences. That is a test concern living in production code. Any other process-wide singletons, such as the database helpers, probably face the same problem without the guard. I would rather drop the context check, go back to a plain lazy `instance == null` singleton, and have the tests reset process-level state before each test, instead of adding identity checks to every singleton.

PlayHistoryDatabaseTest has no @Before yet, so I add one that starts a fresh process. LibraryDatabaseTest gets the same. LocalMusicProviderTest calls it first in its existing setUp, before Host.install touches anything. The context field reads RuntimeEnvironment.getApplication() at construction, which is fine because it is the application and not a cached singleton. The tests should pin down order independence: the last-queue save and restore must behave the same no matter which test ran before.